When a link ad can't be cached, the listener's onRmAdNotReceived fires on whatever thread made the call, while onRmAdReceived always arrives on the main thread. Hosts that touch views in the failure callback can break. Both outcomes should reach the listener on the main thread.

In LinkCache, when AdCache has a link ad for the zone, the listener is notified through a Handler on the main looper. In the else branch it calls listener.onRmAdNotReceived(errorMessage) directly on the calling thread. The comment above even says so. That thread is probably a background loader, so a host updating UI from the failure callback runs off the main thread. The fix is to post the failure callback to Looper.getMainLooper() as well, the same way the success path does. I don't want to push callers to marshal threads themselves. The same split exists in FullscreenCache, NativeAdCacher, RewardedVideoCacher and BannerCacher, so they get the identical treatment, and the comment is updated to say both callbacks are posted.

One edge case is that errorMessage can be null when nothing was thrown but no ad is cached. Posting doesn't change that, and RmLog.error still runs synchronously. errorMessage must be final, or effectively final, for the anonymous Runnable; that needs a check. For tests, the shared test listener in SdkTestSupport should tag a notReceived that arrives off the main looper. Then any failure path that still calls from a background thread shows up as a distinct "offMain:" entry and the test fails.